The image loader's public API takes its success, clear and failure callbacks as parameters of unclear types that nobody else in the codebase recognises. Kotlin and Java callers cannot just pass an ordinary lambda or standard function value. Passing an unsupported ContentImage subtype also throws an equally unclear exception type. I want the callback parameters across the loader interface, its implementation and its helper targets and listeners to use Kotlin's standard zero- and one-argument function types. The unsupported-subtype case should throw Kotlin's standard exception for an unmatched branch, so that callers can write and handle these calls naturally.

Today every callback in ImageLoaderImpl is typed as either abyl or abya. From how they are used, the mapping is clear. abyl is only ever called with one argument: LoadCallbackListener calls it with the loaded resource, and DrawableTarget calls it with a bitmap. abya is only ever called with no arguments, as onClear and onFailure. When applyContentImage, loadContent or loadInto meet a ContentImage that is neither RemoteImage nor LocalDrawable, they throw absn. None of these names says anything to a reader or a caller. The callback types also stop callers from handing over a plain Kotlin lambda without an adapter.

Because the call shapes already match, kotlin.jvm.functions.Function1 and Function0 fit directly. I could define small dedicated callback interfaces with descriptive names. That would still force Kotlin callers through a conversion, and it would add types that duplicate what the standard library already provides. The invoke calls in the existing bodies stay exactly as written. I'm keeping the raw, ungeneric forms for now so that no call site changes beyond the declared type. Tightening them to Function1 over Drawable, or to a return type of Unit, can come later. For the unmatched ContentImage branch, NoWhenBranchMatchedException is the natural replacement, and I'll update the applyContentImage doc comment to name it.

This cannot stop at one file. The ImageLoader interface declares load, loadContent, loadInto and loadSized with these types, so it has to change in step. DrawableTarget and BitmapTarget store the callbacks as fields and take them in constructors. LoadCallbackListener does the same. ImageLoaderDefaults threads them through its default-argument helpers. All of these move to Function0 and Function1 together. The field this.testableUi is used in buildRequest, so I'll import TestableUi to keep its type resolvable by name. Call sites elsewhere in the project that pass the old types still need a look.

Behaviour must not shift. In load, LoadCallbackListener null-checks both callbacks, so null onSuccess and onClear stay legal there. ImageLoaderDefaults relies on that when its mask bits swap in null: 4 and 8 for load and loadContent, and 8 and 16 for loadInto. DrawableTarget and BitmapTarget still check onFailure for null before invoking it. DrawableTarget calls onSuccess without a check, relying on loadSized's abzq.g rejection. loadSized keeps onClear ahead of onSuccess in its parameter list, as the interface comment warns. Swapping that order while retyping would break positional callers, though not silently, because a Function0 and a Function1 do not type-check against each other.

I'll leave the abzq.g and abzq.f null-check helpers alone. They are unrelated to the callback types. The control flow is also untouched: local drawables are still set synchronously in loadContent, and loadInto sends a found drawable to target.c and then to onSuccess.

A test should pin down a few things. Plain lambdas passed to load and loadContent receive the loaded resource on success. The listener's o handler invokes onClear. A LocalDrawable in loadInto triggers onSuccess synchronously. An unrecognised ContentImage subtype throws NoWhenBranchMatchedException from loadContent and loadInto. loadSized routes a failure to onFailure and not to onClear, which guards the parameter order. A null onSuccess in load, reached through the defaults helper, should complete without throwing.